Thumbnails sometimes come back at the wrong size. If the painted image matches the target in only one dimension, for example the width, it is returned unpadded and the other dimension is off. Every thumbnail should come out at exactly the requested target size.

Right now the thumbnail method paints with PainterUtil.paintPostScaled. It calls PainterUtil.getPaddedCenteredImage only when both the width and the height differ from targetSize. The code comment and the Javadoc say so on purpose, but it is the wrong rule. An aspect-preserving scale will often fill one side exactly and leave the other short. That is exactly the case where padding is needed, and it is the case the current && skips. Callers then get an image whose size does not match what they asked for.

The fix is to pad when either side differs, which means switching the check to ||. The image is returned as is only when it already matches in both dimensions. I also need to rewrite the method's Javadoc and the inline comment so they stop describing the old rule.

Tests should cover four cases: width matches but height is short, height matches but width is short, both sides differ, and both sides match. The result should be exactly targetSize in every case. I should also check that an exact match still returns the same image instance.